The upload-sharing service hardcodes its ongoing-upload and upload-finished notification IDs. The frame generator service probably defines the same IDs as named values. The two could drift apart and clash or stop replacing each other. Both services should share one definition of these IDs.

Right now the service calls startForeground with the literal 100500 for the uploading notification. It posts the finished notification through mNotificationManager.notify with the literal 100502. The comments explain the scheme. Signup and success use 100501, and the completed one uses 100502 rather than 100500, so stopForeground(true) in the finally block does not take them down. FramesGeneratorService already exposes ONGOING_NOTIF_ID and NOTIF_COMPLETED, and I'll reference those instead of repeating the numbers. That way both services stay tied to one source, and any change to the scheme happens in one place. Besides swapping the two literals, only an import is needed here.

I still need to check that those constants really hold 100500 and 100502, so the existing comments stay accurate. The 100501 used for signup and success is also a literal elsewhere in this file. It probably deserves the same treatment, but that needs a separate look. A test should pin down that the foreground ID and the completed ID differ, so the completion notification survives stopForeground(true).